The rental page banner no longer lines up with the shared building blocks it uses: the image loader, trailer player, round banner buttons, page indicator, purchase button, detail and short-title views, the banner model's accessors and the rental page's purchase event have all been renamed or reshaped. The home and show-detail screens are being moved to the new names. The rental banner has to follow so the project builds again and the banner still shows artwork, plays its muted or unmuted trailer, and starts purchases exactly as before.

The rental banner composes a pager of artwork, an optional trailer player, a row of labels and extra details, a centred short title, and action buttons. Today it calls those pieces with their old parameter names: `imgURL` and `showPlaceholder` on `GetImageLoader`, `imgResourceValue`, `contentDescriptionResourceValue`, `contentColor` and `useWeight` on `HomeBannerRoundButton`, `pageCount` and `currentPage` on `HomeBannerIndicator`, `buttonText` and `onButtonClick` on `ButtonWithLoading`, and `extraDetailArray` and `shortTitle` on the detail and short-title views. It also reads the banner model through properties (`iconImage`, `title`, `extraDetailArray`, `labelTitle`) that are becoming accessor functions or a plain `name`. The home banner and the show detail top view are already moving to the new vocabulary, so this file is the one left behind.

The work is mostly mechanical. I rename arguments one for one: `imageUrl`, `showPlaceHolder`, `icon`, `contentDescription`, `iconTint`, `withText`, `count`, `selectedIndex`, `text`, `onClick`, `list`. Model reads become `getIconImage()`, `getTitle()` and `getExtraDetailArray()`. The purchase event takes `productID` and `model` in place of `androidPackageID` and `info`, and I pass the same package id and rent info into them. `PlayerMetaData` keeps its first three positional arguments, and only the named URL argument changes to `mediaUrl`. I keep the call shapes otherwise untouched, positional first arguments on the round buttons included, so the layout and click routing stay as they are.

The trailer player needs real thought, because its contract is changing and not only its names. Today I pass `shouldPlay = true`, `shouldMute = state.isVolumeOn`, an `onPreparedPlayer` lambda, an `onStopMedia` callback and `onMediaEnd`. The new surface takes `isVolumeEnabled`, a two-argument `onPlayerReady`, and `onPlaybackEnded`. Handing `isVolumeOn` to a parameter called `shouldMute` reads backwards. With `isVolumeEnabled` the flag lines up with its name, but I should confirm the player really treats it as "sound on", or the volume toggle flips. The readiness callback now hands back two values. I ignore the first and forward the second to `RentalPageEvent.OnPreparedPlayer`, which probably expects the player. There is no `shouldPlay` any more, so I assume the player now starts playing by default. That still needs a look.

Dropping `onStopMedia` is the edge I care about most. `OnStopMedia` is then sent only when playback ends, from `onPlaybackEnded` with `playerMetaData`, and from the cancel button. If the player used to stop for other reasons, such as leaving the screen or the lifecycle, the view model no longer hears about it from here. I need to check whether the player now handles that itself or whether the rental view model relies on it.

Smaller details. `label.name` replaces `label.labelTitle ?: ""`, which assumes the new field is non-null. The extra-details chain still calls `takeIf` straight on the safe-call result and guards with `it?.isNotEmpty() == true`, so a null item still shows no row. Both the tablet icon branch and the indicator keep their existing conditions.

Other call sites of these components elsewhere in the project probably need the same renames, and the compiler will point me to them. For checking, a build proves the wiring. Beyond that I want these pinned down: a preview or UI test showing the banner with and without an icon image; the volume button changing the trailer's audibility in the right direction; the purchase button sending `OnPurchaseItemButtonCLick` with the package id and rent info for non-live items; and trailer end or cancel sending `OnStopMedia` with the current metadata.